The feed adapter that shows followed users' shares loads images through Glide using calls with unclear short names such as um(), ur(), er(), aW(), aQ() and cache constants like auK, auN and auJ. These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide dependency. The avatar, product and save-image loading should use Glide's documented API and keep the current behaviour: a circular avatar with placeholder, center-cropped product images with a colour placeholder, and full-size downloads for saving.

In getView the adapter builds a listOptions object from RequestOptions.um(), a disk strategy auK and aW(false). It then loads the avatar with a second option set, ul().ur().er(R.drawable.ph) plus auN, and applies listOptions after it. The product pager builds new RequestOptions().ur().er(R.color.color_f6) with auJ. The save task calls aQ(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch a File. None of these names say what they do, and they are probably not members of the Glide RequestOptions or RequestBuilder we compile against.

I will map each call to its documented equivalent. um() becomes circleCropTransform(), ul() becomes centerCropTransform(), ur() becomes centerCrop(), er() becomes placeholder(), aW() becomes skipMemoryCache(), and aQ() becomes downloadOnly(). For the constants, auK becomes NONE, auJ becomes ALL and auN becomes AUTOMATIC. This matches how the sibling adapters (ShearAdapter, FindPersonAdapter, DownLoadAdapter) use the same patterns, so I apply the same mapping there and fix their imports to com.bumptech.glide.request.RequestOptions, plus com.bumptech.glide.load.engine.DiskCacheStrategy in ShearAdapter and FindPersonAdapter. I will not restructure the option chains, because that could change rendering. The aim is a one-to-one rename.

One subtlety: the avatar applies the centerCrop/AUTOMATIC options first and listOptions second. Glide's apply lets the later options override, so the effective result should probably stay a circle crop with disk caching NONE, which is what the current order already intends. I keep that order. The downloadOnly result is still cast to File as before. A check should confirm the project compiles, avatars render circular with the ph placeholder, product images are center-cropped with the color_f6 placeholder, and saving an image still yields a non-null File.